Our view models and fragments already declare their binding type as a generic parameter, for example BaseViewModel<MainTabsBinding, ...>. Yet nearly every access to the binding still casts it back by hand, as in ((MainTabsBinding) mBinding).titleBar. The casts clutter every line and hide the real logic. They can also go stale without anyone noticing if a layout's binding type changes. I want the binding used directly through its declared type across the article list, article search, customer marketing and marketing follow screens. Screen behaviour must stay exactly the same.

In ArticleListViewModel, init sets the title text to "文章". It wires the right-hand image as a sort toggle that flips ascending, swaps between icon_down and icon_up, and calls getData("0") or getData("1") on every ArticleListFragment. The left image finishes the activity, and the tab container opens the article search. Once the tab list loads, the code builds a FragmentListAdapter, attaches it to viewPager, hands viewPager and the titles to tabLayout, and sets the offscreen limit to the fragment count. Every one of these reaches the views through a cast of mBinding to MainTabsBinding. One spot casts getmBinding() as well. The class already extends BaseViewModel<MainTabsBinding, ...>, so the type is known at compile time and the casts add nothing.

The casts are probably there because mBinding and getmBinding() in the base classes are, or once were, typed as a plain binding rather than the type parameter. Before I drop them I need to check BaseViewModel and BaseFragment. If the field and getter do not already return the generic type, the base classes have to change first, or nothing compiles. The other route is to keep the casts and hide them behind a per-class typed getter. I prefer fixing the type once in the base class. That removes the whole pattern everywhere instead of adding another layer in each subclass.

This touches more than one file. CustomerMarketingViewModel with TabLayoutBinding2 and ArticleSearchViewModel with SearchRecyclerBinding2 get the same treatment. So does MarketingFollowFragment, which uses mBaseBinding and reaches getmViewModel().getmBinding() from the fragment side. That last access only compiles uncast if getmViewModel() is itself typed to the concrete view model. I should check this, and grep for any other subclass that still casts, so the cleanup is consistent.

The edge cases are small. The lambdas capture the field, not a cast result, so they still see the current binding. The sort toggle's flag, icons and "0"/"1" arguments stay as they are, and so does the adapter setup order. If a subclass ever declared a mismatched generic type, the casts would have hidden it, and the compiler now reports it. That is welcome. For tests, a clean compile of all affected modules is the main guard. A quick check should also confirm that the article list still shows its title, the sort button still alternates icons and reloads all tabs, and the tabs still line up with their titles.